Across the app's fragments, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(NavigationView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code, trigger lint/IDE "redundant cast" warnings, and make each line longer than it needs to be. I'd like these redundant casts cleaned out everywhere they occur, including the vehicle list fragment, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In the vehicle list fragment, `onViewCreated` binds the recycler view, the `ll` layout, the prev/next buttons, the swipe refresh layout and several count `TextView`s. Each binding casts the result of `view.findViewById`. Every target is a field already declared with the concrete type, so the generic `<T extends View> T findViewById(int)` infers `T` from the assignment. The cast adds nothing at compile time. The `onAttach`-style code that hides the report menu item does the same with `(NavigationView) activity.findViewById(R.id.nav_view)`. There the local is declared as `NavigationView`, so inference also covers it.

The fix is to drop the casts and keep everything else as it is. I'm not touching the surrounding design. That includes the reliance on `MainActivity.searchView` being static, the unchecked `(MainActivity) context` cast and the hidden report item that this class never shows again. Those are separate concerns, and this is purely a lint cleanup. The one cast I have to keep reasoning about is where the result feeds a method call rather than an assignment. `DashbordFragment` does `((TextView) view.findViewById(...)).setText(...)`, and there the cast is still needed because nothing else determines `T`. So I only remove casts whose result goes straight into a typed variable or field. The runtime check is unchanged: a wrong view type still fails with `ClassCastException`, just at the inferred cast site.

The same pattern appears in the sorted list fragment, dashboard, detail reports, distance report dialog, select-date fragment and the area in/out adapter's view holder, and probably in further files. I'll apply the identical edit there. No new tests are needed. A successful compile plus the lint redundant-cast warning disappearing is the check. A quick smoke run of each screen confirms the bindings still resolve.